The study list's Delete button reaches listeners through the listener method called `deleteStudies`'s sibling, `archiveStudies`, while the Show button goes through `deleteStudies`. The data view panel compensates by crossing them back. It works today, but it is confusing and risky: any new listener that deletes in `deleteStudies` would delete studies whenever the user clicks Show. Delete should arrive as a delete.

Right now the Show handler in `StudyListPanel` loops over the listeners and calls `deleteStudies(selected)`. The Delete handler calls `archiveStudies(selected)`. The interface comments describe this crossing. `MailDataViewPanel` then maps `deleteStudies` to `dataModel.viewStudies` and `archiveStudies` to `dataModel.deleteStudies`. The end behaviour is correct only because the two swaps cancel out. The fix is to make the Delete handler call `deleteStudies` and the Show handler call `archiveStudies`. The Listener Javadoc should say plainly which button each method serves. `MailDataViewPanel` must flip its two bodies at the same time, or Show and Delete would trade effects.

I am keeping the interface's method set as it is rather than renaming `archiveStudies`, to limit churn. That name still reads oddly for Show, but its comment will say what it serves. Every other `Listener` implementation probably needs a look, because any of them that relied on the old crossing would now act on the wrong button.

A test should pin four things. Delete should call only `deleteStudies` with the selected studies, and Show should call only `archiveStudies`. Through the data view panel, Delete should reach `dataModel.deleteStudies` and Show should reach `dataModel.viewStudies`.